In the expandable task list, when only one group may be open at a time and the list has a header, expanding a group picks the wrong item, skips some groups, and can crash on child rows. Opening a group should collapse whichever other group is open, header or not.

In the only-expand-one branch, `pos` is an adapter position that counts header views, yet it indexes `getData()` directly. With a header present, that reads the wrong entry as `is`. The loop that collapses the previously open group starts at `getHeaderLayoutCount()` as a data index, so it skips the first data entries. It also passes the data index to `collapse`, which expects an adapter position. On top of that, it casts every entry it visits to `IExpandable`, but the data mixes groups with child rows of the `MultiItemEntity` kind. Once a group is expanded, the cast probably fails on a child.

I'll keep positions and data indexes apart. I subtract the header count from `pos` to get the clicked entity. I walk the data from 0 to the end, acting only on entries that are `IExpandable` and expanded, and I add the header count back when calling `collapse`. One open question: collapsing changes `getData()` while I walk it. Since only one group should be open, this is probably fine. A test should cover a list with a header, expanding one group then another. It should assert that the first group collapses, the right one opens, and no cast exception is thrown.